Several activities carry leftover noise that makes them harder to read: a redundant cast when reading the first proxy server's group id in the contact screen, misleading variable names, and unused locals. The code should read cleanly with unchanged behaviour.

In ContactUSActivity, the share text appends the group id of the first entry from laboratoryApp.getProxyServerList(). It casts that entry to ProxyServerInfo, and that cast is the only reason the ProxyServerInfo import exists. The cast suggests the list was once untyped. If getProxyServerList() already returns a list of ProxyServerInfo, the cast adds nothing. I still need to confirm that return type, because the cast can go only if the list is typed. Without the cast, the import is unused and goes as well. The isEmpty() guard stays, so with no servers the "分组" line is still left blank.

The same cleanup runs through other screens. In PrizeActivity, a LoginInfo is named memberInfo, which is confusing, so I rename it. In GetVipForGoogleActivity, I drop an unused LayoutParams local and rename callback parameters. None of this should change behaviour. A check only needs to confirm that the shared text still contains the first server's group id.